The managed beans for copartner credit applications, back-benefit applications, biz-channel applications and thunder applications all look up their dictionary data by typing the LibClassM category name as a bare string, such as "BizChannelType", "CopCreditApplySts" or "BackBenefitApplySts". The same strings are repeated across many getters and mail-building methods. A typo or a renamed category fails silently at runtime with an empty map or a null channel name. We want these category names to come from one shared, named definition that every bean uses, so that lookups stay consistent and get checked at compile time.

In this bean, each lookup of a dictionary category passes a string literal to LibClassM.getStringValues. The mail-building code resolves bizchannelname with "BizChannelType" and the bizchanneltype of the record. The getters for the channel-type select list, the bizChannelTypeMap, the copNormalBizChannelTypesMap, the CopCreditApplySts select list and the CopCreditApplyStsMap do the same, with either "BizChannelType" or "CopCreditApplySts". Each getter caches its result as a request attribute, so the lookup runs once per request. Still, the category key is written out separately in every place.

The trouble is the duplication. The other beans repeat the same literals: BcthunderapplyManagedBean, CopbackbenefitapplyManagedBean and CopbizchannelapplyManagedBean. Those beans also add their own literals, such as "BcThunderApplySts", "BackBenefitApplySts", "BackBenefitType" and "BizChannelStatus". If one copy is misspelled, getStringValues returns whatever it returns for an unknown key. That is probably an empty or null map, which would give an empty dropdown, a null bizchannelname in the notification mail, or trouble in the Hashtable putAll, and none of it would fail the build. I want one named constant for each category so the compiler catches mistakes.

The beans already share CardFunctionConstant, so I am putting the keys there rather than declaring a private static final in each bean. Per-bean constants would only move the duplication around. An enum would need changes to LibClassM's signature, which is more than this needs. For this file the keys are LIBCLASS_BIZCHANNEL_TYPE and LIBCLASS_COPCREDIT_APPLY_STATUS. The sibling beans need LIBCLASS_BCTHUNDER_APPLY_STATUS, LIBCLASS_BACKBENEFIT_APPLY_STATUS and LIBCLASS_BACKBENEFIT_TYPE. I still need to check that this bean imports CardFunctionConstant, and I need to define each constant with exactly the old string value so the category resolved at runtime does not change. Request-attribute names like "bizChannelType" and "CopCreditApplySts" are a different namespace. They look like category names but are cache keys that pages may read, so I am leaving them as they are.

Some edge cases stay as they are. getStringValues can still return a map holding null keys or values, and the existing comment already warns that Hashtable.putAll would throw a NullPointerException on those. Changing only the key expression does not touch that. The status-to-recipient branching in the mail logic is also untouched. Across all the beans I have to replace every remaining literal consistently, including the ones in methods I am not editing for other reasons. I also still need to check the other bean files in this group and any other callers, since a missed literal would keep the old fragility in place.

A test should pin down two things. First, each constant equals its old literal exactly: "BizChannelType", "CopCreditApplySts" and the others. Second, the select-list and map getters in this bean return the same entries for a seeded LibClassM category as before. A check that the mail path resolves a known bizchanneltype to a non-null channel name would guard the notification text as well.